The currency picker bottom sheet crashes when a user taps a country row after the system recreates the sheet, for example after rotation or process death, because the pick callback is no longer attached. A tap should close the sheet instead of crashing the app.

Right now the row click handler in the adapter calls currencyPickListener.getCurrency directly with the country text, the currency text and model.getCurrencyCode(), and only then calls dismiss(). The field's comment says it must be set before any row is tapped. That assumption fails once the framework recreates the BottomSheetDialogFragment itself. The listener is a plain field set by the host, so it is not restored on recreation, it is null, and the tap throws a NullPointerException.

I'm keeping the fix small. I'll guard the callback call with a null check and still call dismiss() either way, so the sheet closes and the user can reopen it from a host that has a live listener. Re-attaching the listener through getParentFragment or onAttach could be better, but that means changing how callers wire it up, and that code still needs a look. I'll also update the field comment to say it can be null. A test should recreate the dialog without setting a listener, tap a row, and check that it dismisses without crashing. It should also check that the callback still gets the country, currency and code when a listener is set.